The bridge handlers, including the one that reloads the WebView, are written against the jsbridge library's single-letter interfaces `a` and `d`. They should use the library's proper handler and callback interfaces so they compile against it, register with the bridge, and stay readable.

Today ReloadHandler implements `a` and overrides `a(String data, d callback)`. When its WebView is not null, it calls `webView.reload()`. The behaviour is fine, but the types are unclear single-letter names. The sibling handlers (Unsupported, Logout, CloseActivity, ShowView, OpenUrl, ToolbarItems, UserInfo, NetworkStatus) all move to `BridgeHandler` and `CallBackFunction` together, so this one has to as well or the package will not build. I rename the override to `handler(String data, CallBackFunction callback)` and keep the body as it is, null check included.

I could leave an adapter around the old interface, but that would keep the unclear names alive. The other handlers' `callback.a(...)` calls become `onCallBack(...)`. The anonymous `CallBackFunction` in NetworkStatusHandler's `pushStatus` still overrides a method named `a`, and that still needs a look. A test should confirm that invoking the handler through the bridge reloads a non-null WebView and does nothing when the WebView is null.